Several adapters and dialogs carry names copied from other screens. TrailerModelDialogAdapter's constructor parameter is called comparationHistoryTitleDatas, and other classes use names like mCarList for company lists. The names should say what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

TrailerModelDialogAdapter takes a List of TrailerModelBean.DataBean, but the constructor names it comparationHistoryTitleDatas. That name has nothing to do with trailer models and looks copied from another adapter. onCreateViewHolder also stores the new ItemViewHolder in a local variable only to return it on the next line. I'm renaming the parameter to list, which fits the documented contract: the list is kept by reference and must not be null. I'm also returning the holder directly. The stored field mTrailerModelList already has a fitting name, so it stays.

This is a cleanup of the same kind I'm doing elsewhere. In FirmDialogdAdapter and FirmDialog, mCarList becomes mFirmList. WebActivity's mUrl becomes mHtml, because that value is parsed as markup, and tvDemo becomes tvContent. The bundle key "url" stays as it is, so callers are not affected. Behaviour must be identical. Compiling is the main check, and every use of each renamed field needs updating. A quick look that each dialog still lists its items and reports taps is enough.